Opening the tutorial from the dashboard after playing a PLAY NOW table should cost nothing. Right now each tutorial round runs the normal boot-value collection, and that collection uses the stake the previous table left behind. So the player's chip balance can change during a tutorial that is supposed to be free. The tutorial should deal its rounds without touching chips, and the balance should be the same after it as before.

GameView's round setup goes through CollectBootValueProcess. That method reads the bet unit from gameState.Point, which the comment calls C.Point, and collects it before dealing; only after that does dealing start in StartDealingCardProcess. TutorialGameView extends GameView and inherits this flow unchanged. A fresh launch probably hides the problem, but once a PLAY NOW table has set its stake of 2,500 into Point, that value stays there, and the tutorial charges it on every round.

I considered clearing Point when a table ends, but other code may still read that value, so I'd rather keep the fix local to the tutorial. TutorialGameView will override CollectBootValueProcess to go straight to StartDealingCardProcess. Both methods are private in GameView right now, so they have to become package-private for the subclass to override one and call the other. The existing tutorial test needs to play a table first. It clicks play_now, builds the Playscreen from the next started activity, waits until GetChips reads 10000 minus 2500, and then tears the table down. After that it walks through the tutorial as before and asserts at the end that the chips are still 10000 minus 2500. The test name should say it now covers the no-chips case after a played table.